The color picker and settings screens still pass their one-argument callbacks under the project's own callback types, such as a7.c_2 and functions.Callback. The hex field listener, the hue, saturation and brightness slider listeners, the settings switch toggles and the dialog apply callback all work this way. These types do not match the standard Kotlin Function1 that the shared composables expect. As a result, calls between these screens and the picker components are cast inconsistently and are harder to follow. Every one-argument UI callback should be typed as kotlin.jvm.functions.Function1, so the picker and the settings rows agree on one callback type.

In HsvPickerSection each listener is remembered through the composer. It is either read back from the slot or created as a new hexColorInput instance and stored with composer.f0. The listener is then cast to a7.c_2 before it goes to y0.n3_2.a for the hex text field or to ColorPickerKt.ColorSwatchRow for each slider row. The surrounding code, which builds the label, the value text (hue as whole degrees, saturation and brightness as percentages), the range and the brush, does not need to change. Only the declared type at the call sites is the problem.

The cause is the callee signatures. In ColorPickerKt, ColorSwatchRow currently declares onValueChange as a7.c_2, and showColorDialog takes onApply as functions.Callback. The file also imports a Function1 from the functions package, not the Kotlin one. I am moving these to kotlin.jvm.functions.Function1, along with CloneScreensKt.SettingRow's onValueChange. The callers then have to cast to the same type, or the calls will no longer resolve. That is why this file's casts change together with ContentLambda's SwitchRow and EntryRow arguments, CloneSettingsContent's text fields, and the tint picker launcher and showColorDialog call in CloneScreensKt.

The alternative the code suggests is to keep a7.c_2 and make Function1 extend or adapt it. That would mean wrapping objects at every call and would leave two names for one idea. A plain cast is enough here only if the remembered objects already implement Kotlin's Function1. I still need to check that hexColorInput, PrefSetter, ViewModelCallbacks and PreferenceSetter all implement it. If any of them does not, the cast will fail at runtime with a ClassCastException the first time the row composes, not at compile time. The remembered slot value is typed loosely, so the compiler will not catch this.

Another thing to check is the y0.n3_2.a text-field signature. Its callback parameter must now accept Function1. Any other callers of it, of SwitchRow, of EntryRow or of ColorSwatchRow in files I have not touched yet still need a look, so that none keep casting to the old type. The composer argument flags, such as 196608 for ColorSwatchRow and the three trailing ints for n3_2.a, stay as they are. The parameter positions do not move, so the dirty-bit layout is unaffected.

A test should compose the HSV picker, drive each slider and the hex field, and confirm that the listener fires with the new value without a cast failure. For example, a hue change should update the "°" label. A similar check on the settings switch rows and on applying a color from showColorDialog would confirm that every swapped callback still reaches its setter.